The shared helper class in package b.p is called N, and its members have one-letter names: N.l for the shared interstitial, and N.a, N.b, N.f, N.g and N.h for the helpers. Callers and tests cannot tell what they use without opening the class. Give the class and its members descriptive names so call sites read clearly, and keep the behaviour the same.

N holds several static helpers: a null check, error and warning logging, resolving a picked Uri to a file path, creating and loading the one shared interstitial into the static field l, showing it when it has loaded, and showing and dismissing a loading dialog. Every name is a single letter, and a is overloaded for two unrelated jobs, the null check and the path lookup. Reading N.b() or N.g(activity) at a call site tells nothing. I am renaming the class to AppUtils and the members to interstitialAd, checkNotNull, logError, logWarning, getPath, loadInterstitial, showInterstitial, showLoadingDialog and hideLoadingDialog. The log tag moves from "N" to "AppUtils" to match. The logic stays as it is.

Since every reference has to move with it, I update the callers: AdRequester, the splash activity and its click listener, the ringtone save listener, MusicFilesActivity, TextToSpeechActivity, SpeechProgressListener and AudioMerger. Any other references still need a search. In the welcome test, the reset clears AppUtils.interstitialAd. The test should still check that the interstitial's ad unit id equals R.string.admob_interstitial, and that a() returns false before the get-started click.